Several test helper classes carry their own copy of the same "log in and land on the home screen" routine. RelatoriosNaRetaguarda, EmbarqueNaRetaguarda and ConfiguracaoTest each have one, and the copies have already drifted: ConfiguracaoTest's version skips waiting for the start-of-shift load. Tests outside the report area even reach into the report helper just to log in. There should be a single shared way to open MainActivity after login, used the same way by every test.

Today RelatoriosNaRetaguarda.principal and EmbarqueNaRetaguarda.entraNaTelaPrincipal run the same sequence. Each opens the login through app.abreLogin, types credentials with AppNaRetaguarda.entra, and waits for proximaActivity. It then builds MainActivity from that intent with Robolectric, waits until fragment_content holds a PrincipalFragment, and calls aguardaCargaInicial. ConfiguracaoTest's private entraNaPrincipal does the same but omits aguardaCargaInicial, so its tests may start before the initial load finishes. MainActivityBluetoothTest and MenuStoneTest use RelatoriosNaRetaguarda only for this login step. The duplication exists because none of the pieces live together: apart from abreLogin the steps are static on AppNaRetaguarda, but the app instance is passed in from outside.

I'll make it an instance method on AppNaRetaguarda itself, since it already owns abreLogin, entra, aguarda and proximaActivity. Callers then write app.principal(usuario, senha). It always waits for the initial load, which fixes ConfiguracaoTest's gap. After that I delete the copies and their now-unused imports (Intent, Robolectric, PrincipalFragment), and repoint every caller. That covers ProcessaFechamentoOperadorTaskTest, MenuStoneTest, MainActivityBluetoothTest and ConfiguracaoTest. Callers of entraNaTelaPrincipal elsewhere probably need the same update, and I should search for them. No new test is needed; the existing suites passing through the shared path is the check, especially ConfiguracaoTest still seeing configPos applied now that it also waits for the load.